The side menu test for a guest covers the legal entries and logging in, but not the "Contact us" entry. A guest tapping "Contact us" should land on the stores screen, and nothing currently checks that. The test should pin down that behaviour so a regression in the contact entry's navigation gets caught.

In `entriesFollowTheSignInState`, the guest part of the test opens `MenuMainScreen` and waits until "LOG IN" appears. It checks that "My profile" is absent, taps "Terms and conditions" and asserts that `TermsScreen` is the last screen in `app.asked`. It then goes through the log-in sheet with e-mail. The "Contact us" entry is never exercised. I want to cover it in this same test rather than a new one, because it already sets up the guest menu and checks the navigation request through `app.asked.last()`. The contact entry, like the terms entry, should push a screen without leaving the menu, so the sheet steps that follow should still work.

I'll tap "Contact us" right after the terms check and assert that `StoresScreen` was asked for. That needs an import of `StoresScreen` from the navigation package. I'll also update the doc comment so it says the guest sees contact too. I assume the menu routes contact to the stores screen; that mapping still needs a look in the menu code before I rely on it. The signed-in half stays as it is. The test should pin down that the entry is present for a guest and where it leads.